The mapping from Fishnet tennis team surface statistics to TennisSurfaceStats uses the model's old constructor parameter names: season, groundType and statistics. The public model now names these year, ground and groundStatistics, matching the wider rename that already affects models such as Season. Until the mapper uses the new names it does not compile against the model. Every surface bucket (all, clay, hardcourt, indoor, grass and the ground-less "none" bucket) should keep mapping exactly as it does now.

In makeSurfaceStats, each map entry's key is a season number. For each non-null surface bucket on the value (all, clay, hardcourt, indoor, grass, none) the function builds a TennisSurfaceStats with that key, the entry's ranking, a TennisGround constant and the bucket turned into statistics by it.make(teamId). The "none" bucket gets a null ground. listOfNotNull drops the missing buckets, and a null map falls back to an empty list. The model's constructor parameters are now year, ground and groundStatistics. The old named arguments no longer resolve, so this is a compile problem and not a behaviour change. The Season mappers in the wider rename move the same way, from utId, knownName, start, end and current to tournamentId, abbr, startDate, endDate and active.

I keep the fix to a pure rename of the named arguments in all six constructor calls. I also update the comment on the "none" bucket so it talks about ground, not groundType. I could reorder to positional arguments or collapse the six blocks into a loop over a bucket-to-ground table. But named arguments protect against swapping fields of the same type, and a restructure would mix a refactor into a rename. The values passed stay the same: entry.key, entry.value.ranking, the same TennisGround constants, null for "none", and it.make(teamId).

Other users of TennisSurfaceStats that read .season, .groundType or .statistics probably need the same update, so I still have to search the project for them. A test should check that a map with several buckets gives one object per non-null bucket with the right year and ground, that "none" gives a null ground, and that a null map gives an empty list.